The view binding classes, LayoutFloatingViewBinding among them, implement an interface with the unclear name f.x.a and expose their root through a method named a(). They should implement the standard androidx ViewBinding contract and expose getRoot(), so that shared and library code can treat them uniformly.

LayoutFloatingViewBinding keeps a ConstraintLayout rootView and returns it from an overridden a(), which comes from the interface a imported from f.x. That name says nothing about the contract, and code that expects androidx.viewbinding.ViewBinding probably can't accept these classes. The same pattern repeats across many binding classes in several modules, including user, message and this one. So I'm replacing the import with androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the covariant ConstraintLayout return type. I'm not adding a separate adapter, because the classes already fit the ViewBinding shape.

The behaviour stays as it is, since getRoot() still returns rootView. Every caller of a() on these bindings has to move to getRoot(), and the build needs the viewbinding library on the classpath. Both still need checking per module. A test should confirm that getRoot() returns the same root view that was passed in, and that the binding can be assigned to ViewBinding.